The emote-listing command's loop carries redundant int casts that make the code noisy and harder to read. Tidy them so the listing reads cleanly, with unchanged behaviour: the header line for the target player, then each emote, one message per entry.

In GetEmotesProcedure, once emotes is non-empty, the command sends the calling player a header naming the target player. It then loops index1 from zero while it is less than emotes.size(), sending emotes.get(index).getAsString() for each entry. The bound is wrapped in (int) even though size() already returns an int, so that cast does nothing. The index argument to get is also wrapped in extra parentheses inside its cast. Both are noise.

I'll drop the cast on the size() bound and the extra parentheses around index, and keep the (int) on index itself. I don't know its declared type from these lines; it is probably a double, in which case the cast is needed for get. The loop still counts with index1 but indexes with index, which starts outside the loop and goes up by one each pass. That split is worth checking, but it isn't in scope here. A quick test should confirm the output lines match the emote list in order for a player with several emotes.